The load-more footer binder, LoadMoreFooterBinder, and several sibling binders and adapters import and apply an annotation named `androidx.annotation.ah`. That name is unclear and probably does not resolve to any real annotation in the androidx annotation package. As a result, these classes likely fail to compile, and their parameters carry no usable nullness contract.

The parameters should be marked non-null with the standard androidx annotation. That way the module builds, and the IDE and lint can flag null arguments passed into the binder callbacks. Behaviour of the binders must not change.

LoadMoreFooterBinder extends FooterBinder and overrides four generic hooks: getViewType, onBindViewHolder, getLayoutId and onCreateViewHolder. Each override other than onCreateViewHolder casts the Object item to Footer, or the holder to LoadMoreViewHolder, and each then delegates to a typed protected method:
- createLoadMoreViewHolder inflates the load_more_footer layout.
- bindLoadMoreViewHolder calls holder.updateViews(mode, loadState).
- getLayoutId returns the same layout.
- getViewType returns 0.

Every object parameter on these methods is tagged with `@ah`, imported from androidx.annotation. That name is unclear. As far as I can tell it is not a real member of that package, so the import probably breaks compilation. Even if it did resolve, it would say nothing to tooling about nullness.

The fix is to replace the import with androidx.annotation.NonNull and retag each of those parameters @NonNull. I am choosing NonNull rather than Nullable, or dropping the annotations, because the method bodies dereference or cast most of these arguments without null checks. Examples are inflater.inflate, holder.updateViews, and the casts to Footer. So non-null is the contract the code already assumes.

Removing the annotations entirely would also compile. However, it would lose the intent that the original tags were clearly meant to express. The boolean and int parameters stay unannotated, as they are primitives.

Annotations do not take part in override matching, so the @Override methods keep their signatures and nothing about dispatch changes. None of the method bodies need to change. The same broken import appears elsewhere and needs the same treatment:
- LoadMoreAdapter
- MultiTypeAdapter, including setTypeSelector and the private findBinder
- IncomeExpenditureItemProvider

The abstract base classes FooterBinder and ItemViewBinder probably declare these hooks with the same annotation too, and still need a look. Any remaining reference to `ah` anywhere in the project would keep the build failing, so a project-wide search for that import is part of the work.

For verification, the main check is that the module compiles cleanly with no leftover references to the old annotation. A small test could also pin down that the footer behaviour is unchanged:
- getViewType returns 0 for a Footer.
- getLayoutId and the layout-id array both report the load_more_footer layout.
- Binding a holder draws from the binder's mode and loadState rather than from the footer item.